The field names in the note-timeline and key-highlighting code do not say what the fields hold. Heights are called widths, note keys and times have unclear names, and the view reference is named differently from class to class. Reading and maintaining the playback code is confusing as a result. Give these fields consistent, meaningful names everywhere they are used, and keep behaviour exactly the same.

When playback finishes, this loop resets its painter. It sets started to true and running to false, puts the note index back to 0, sets elapsed to -2500, copies that into lastElapsed, and posts one last redrawTask. While playback runs, it posts redrawTask every 10 ms. It reaches the painter's fields through the names index and view. Those names are being replaced: the painter's view reference becomes keyboard, and the note cursor becomes currentIndex, the name the draw loop in PianoKeyboardView already iterates from. If this loop is not updated, it stops compiling. I will rename the references here rather than keep alias fields, because aliases would duplicate state, and a reset could hit the copy the draw loop never reads.

The important point is that the reset to 0 must land on the same field the drawing code starts from. Otherwise, passed notes are never revisited after a restart. AltPlaybackLoop needs the same update, and other users of the renamed bitmap and paint fields still need a look. A test should check that after the loop exits, currentIndex is 0, elapsed and lastElapsed are -2500, and a redraw is posted through keyboard.